The article detail screen mishandles several things. Bookmarking fails silently on phones whose language is not English, because the feed's English day and month names do not parse. Stories without a thumbnail lose every inline image. Image sizes are rewritten correctly only when the width or height value happens to be exactly five characters long, so other values leave broken markup behind. The key handler also passes the event to the wrong superclass method. I want bookmarking to work in any locale, images kept and sized reliably, and key events passed through properly.

Start with the key handler. After `finish()` and the switch, it returns `super.onKeyDown(keyCode, event)`. The handler is probably the `onKeyUp` override, so a key-up event is being passed to the key-down method. Whatever the framework does with an unhandled key-up is skipped, and the key-down path may run a second time. The method should hand the event to `super.onKeyUp`.

In `CardviewAdapter`, the image-size patterns are `width=.....` and `height=.....`, which means the attribute name followed by any five characters. That works for `width="651"`, where the quoted value is exactly five characters. `width="1024"` leaves a stray quote after `width=100%`. `width="80"` swallows the next character, which is often the space before the following attribute. I will replace both patterns with an optional single or double quote, digits, an optional percent sign and an optional closing quote. That matches the real value whether it is quoted or not, and it never matches beyond the value. I considered counting characters up to the next space or `>`, but that could eat other markup, and anchoring on digits is tighter. A value that is already `width=100%` gets rewritten to itself, which is harmless. The earlier check that adds 651x200 when no `width="` appears anywhere stays as it is.

Next, the thumbnail check. If the body contains the thumbnail URL, every img tag is stripped. When a story has no thumbnail the URL is an empty string, and `contains("")` is always true, so all inline images disappear even though nothing is shown above the text. I will require the trimmed thumbnail URL to be non-empty before the contains test. For the guard I read it through `objSTB`, which is probably the item at `position`. I still need to confirm that, so the guard and the contains call look at the same story.

The bookmark path parses the source date with `SimpleDateFormat("EEE, d MMM yyyy HH:mm:ss Z")` in the device's default locale. The feed's "Mon" and "Mar" are English, so on a device in another language the parse throws. The catch swallows the exception, nothing is saved and no toast appears, which explains the silent failure. Passing `Locale.ENGLISH` to the parsing formatter fixes this. The Asia/Kolkata output formatter keeps the default locale so the displayed date stays localised. I will reword the nearby comments so they describe the new behaviour.

The same three problems recur elsewhere and need fixing together. `ArticleDetail` and `CharacterDetailPage` use the same patterns and date parsing. `ArticleDetail` also needs the empty-thumbnail guard. `CharacterDetailPage` sets the Asia/Kolkata zone on the wrong formatter, leaving the output formatter unset. `CharacterArticle` needs the same English locale on its parser. In both detail screens and in `CharacterArticle` the bookmark icon is marked before the save is known to work, so it should move into the success branch. `CharacterArticle`'s sentence trimming uses `replace`, which can remove an earlier copy of the same sentence, so it should trim by length from the end instead.

Tests should check the regex rewrites. `width="651"` and `width="1024"` should both become `width=100%` with no leftover quote, and an unquoted `width=80` or `width='50%'` should be handled the same way. Heights should become `height="200"`. A story with an empty thumbnail URL should keep its img tags, and one whose body repeats a non-empty thumbnail URL should lose them. With the default locale set to a non-English one, a feed date at 10:00 UTC should still parse and be saved as 15:30 Kolkata time. The key-up path should call the superclass key-up method.